The basics game screens hardcode "com.xy.basics" when they look up resources by name, and they import ImageLoader from a "universalimageloaderjichu" package. When this module is built into a host app with a different package, the friend avatars and question views fail to resolve. The lookups should work under whatever package the app is built as.

In SingleResultActivity, the friend's avatar is resolved with getResources().getIdentifier(headImage, "mipmap", "com.xy.basics"). The host application probably uses its own package name, and resources merged from the module are then registered under the host's package. In that case the lookup returns 0 and setImageResource gets an invalid id. The same hardcoded string appears in SinglePlayerActivity and Question_Game_Page, where "id" lookups like qtv/qib/seek/qiv plus the question type feed findViewById. There a zero id gives null and a later NullPointerException. Using getPackageName() ties each lookup to the running app and still works when the module runs standalone. It is simpler than threading a constant through the code.

The ImageLoader import also has to point at the standard com.nostra13.universalimageloader.core package in every one of these files. Otherwise the module will not compile against the shared library. A test should check that a known head image name resolves to a nonzero mipmap id inside the host app.